The live-screen test helper treats the station layout as filled once the schedule shows the program on air and the RSS grid has any children. The first news item's thumbnail may still be loading at that point. Tests or screenshots taken then come out flaky or incomplete. Readiness should also require that picture to be displayed.

Right now `filled` in LiveScreenTest looks up `stationGroupView` and then the program text view and the `newsGridView` RecyclerView inside it. It returns the layout when the program text matches "On air: \w.*" and does not end with "null", and when `rss.getChildCount() > 0`. A non-empty grid only means the adapter has bound some rows. The thumbnails are probably loaded asynchronously, so a caller waiting on `filled` can go ahead while the images are still blank.

I'll keep the on-air check and replace the child-count check with a picture check. I look up `thumbImageView` through `rss.findViewById` and require it to be non-null with a non-null `getDrawable()`. `findViewById` returns the first match in the grid, which is the first item's picture, so that is what the updated Javadoc will say. If the grid is null, the picture is null and the method returns null.

One edge case: the item layout may set a placeholder drawable, which would pass this check too early. That needs a look. This also needs the `ImageView` import.